The application's startup code and several screens call Universal Image Loader, Logger and Glide through class and method names that are unclear, such as `e_2`, `d_2`, `a()` and `b()`. These names do not match the libraries' public API, so the code is hard to read and cannot be checked against the published documentation. I want those calls expressed through each library's published API. Startup configuration and runtime behaviour should stay exactly the same: the same image-loader settings, the same silent logger and the same Glide request options.

At startup, `initImageLoader` builds an `e_2` through a nested `e_2.a(context)` builder. It chains `a(3)`, a no-argument `a()`, a file-name generator from `a.a.b.c`, `QueueProcessingType.LIFO`, `DisplayOptions.defaultOptions` and a `a.b.a.b(15 * 1024 * 1024)` cache, then finishes with `b()`. It hands the result to `d_2.a().a(config)`. After `LitePalApplication.initialize`, the logger is set up through `com.orhanobut.logger.a.a("").a().a(LogLevel.NONE)`. Nothing here says what each call does, so anyone reading it has to guess.

I'll map each call to its named counterpart, using its argument type and its place in the chain. I'm keeping every value as it is. The entry points become `ImageLoaderConfiguration.Builder`, `build()` and `ImageLoader.getInstance().init(config)`. The int 3 becomes `threadPriority`, the queue type becomes `tasksProcessingOrder`, the options become `defaultDisplayImageOptions` and the sized cache becomes `memoryCache` with `LruMemoryCache`. The no-argument generator becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. The bare `a()` is probably `denyCacheImageMultipleSizesInMemory`, but I should confirm that against the library before relying on it. For the logger I read the chain as `Logger.init("").hideThreadInfo().logLevel(LogLevel.NONE)`.

The same renaming has to reach the callers elsewhere. The adapters' `a(url, view, options)` becomes `displayImage`. The `UserInfoActivity` listener needs the four `ImageLoadingListener` callbacks, and `postUserChangedEvents` must stay in `onLoadingComplete` only. `Logger.c` in `SelectCityFragment` becomes `d`. The Glide chain in `CollectionAdapter` becomes `with/load/crossFade/placeholder/error/diskCacheStrategy/into`. A check should confirm the app compiles and `ImageLoader.getInstance().isInited()` is true after startup. Avatars should still load with the animated options, profile change events should still fire only on load success, and logging should stay silent.